The click listeners that send users to the dashboard or onboarding screen pass a bare integer, 335544320, as intent flags. Nobody can tell from reading it which launch behaviour is meant. The flags should be written by name so the navigation intent is clear and easy to review.

In ByoClickListener, both branches for the "Fraction" UI build an intent to the next screen, with CommonOnBoardingActivity in the fallback branch. Each calls addFlags(335544320), then startActivity, then finish on the host activity. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. That is a bitwise OR of the same bits, so runtime behaviour does not change. I prefer the named constants to a private constant or a comment, because comments drift and the framework names already say what is meant. The same literal is probably in other listeners too, such as MiniModuleClickListener, the ClickDispatchers, and the UPI result and switch listeners. It makes sense to fix all of them together so no magic numbers remain.

Nothing else changes: the extras, the start-then-finish order, and the branch conditions stay as they are. A test can assert that the launched intent's flags equal 0x14000000 in both branches, which confirms the value is the same as before.